The danger alarm sometimes misbehaves when its stages change quickly. The pre-alarm and full-alarm sounds are started from background threads, while detected movement and shutting down the service stop them from elsewhere. When these overlap, a looping alarm can be left playing with nothing able to stop it, two rates can play at once, or the app can crash while walking the list of playing sounds. Starting, switching and stopping the alarm sound should behave consistently however the events interleave, so that movement or shutdown always silences every alarm stream.

Today each alarm stage spins up a new Thread that walks MyApplication.play_id_list, calls soundPool.stop on every id, then starts a looping stream with loop -1 at either sound_rate_pre_alarm or sound_rate_alarm, stores the returned id in MyApplication.playId and appends it to the list. The movement handler, on the main event path, walks the same list stopping ids and then swaps in a fresh ArrayList. onDestroy does the same stop-then-replace. None of these sequences coordinates with the others, and the list is a plain ArrayList shared through static fields.

That leaves several races. If a stage thread is iterating while another thread adds an id, the for-each can throw ConcurrentModificationException. Worse, the movement handler can replace play_id_list after a stage thread has stopped the old ids but before it calls play and add; the new stream id then lands in whichever list the thread reads at that moment, and if it reaches the discarded list it is never stopped. Since loop -1 repeats until stopped, that is an alarm that keeps sounding after the user has moved or after the service is gone. Two stage threads running close together can also each stop, then each play, leaving two rates audible, which the existing comment says should not happen.

The fix I want is to make each "stop everything, then start one" and each "stop everything, then clear" a single critical section. I'll lock on DangerDetectionService.class, because the state lives in static fields on MyApplication and the threads are anonymous Runnables, so there is no natural shared instance; the class object is the same monitor for the stage threads, the movement handler and onDestroy. A thread-safe list such as CopyOnWriteArrayList or Collections.synchronizedList looks tempting, but it only protects individual operations: it would not keep stop, play, playId assignment and add together, and it does nothing about the list reference being replaced between steps. Holding the lock across the whole sequence, including the reassignment of play_id_list, is what closes the gap.

I'll keep the Log calls for the stage threads outside the lock since they only read the rate and need not extend the critical section; the logging inside the stop loops stays where it is. soundPool.stop and play are quick calls, so holding a monitor across them on the main path should not stall the UI noticeably. The counters and danger_stage updates in the movement handler are outside the scope of this change; I'm only serialising access to the sound streams and their id list.

Edge cases: a stage thread that acquires the lock just after the movement handler cleared the list will still start a new stream, which is the stage logic's decision, not a lost id — the id is recorded in the current list and the next movement or onDestroy stops it. onDestroy taking the lock means a late stage thread either finishes first and gets its id stopped, or runs afterwards against the fresh list. Any other code that touches play_id_list or calls soundPool.play for the alarm probably needs the same lock, and I still need to look through the project for such uses.

A test should hammer the sequences concurrently with a fake SoundPool that tracks live streams: many threads starting pre-alarm and alarm while others run the movement clear path, then a final clear. It should pin down that no ConcurrentModificationException occurs, that after the final clear no stream remains live, and that between operations at most one alarm stream is playing.